Across the codebase, org.json.JSONObject (and JSONArray) are imported under several different aliases, such as JsonObject, JsonObject2, JsonPayload and JsonMap. That makes the code harder to read and search. Every place should refer to these types by their real names.

In this file, org.json.JSONObject is imported as JsonObject. The toMap extension and its KDoc use that alias. Other files import the same class as JsonObject2, JsonPayload or JsonMap, and JSONArray as JsonArray2. Nothing about behaviour depends on the alias, because it is only a local name. The cost is that the same type shows up under several names, so searching for JSONObject usages misses these spots and readers have to check what each alias means. I drop the aliases and import the plain class names. I don't pick one alias for everyone, since a shared alias would still hide the real type.

Here that means changing the import, the receiver of toMap to JSONObject, and the doc comment. The body of toMap stays as it is. Callers see no difference, because Kotlin resolves extension receivers by type and not by alias name. The other files that alias these classes need the same rename in their signatures and constructor calls. A compile across modules is the main check. Existing tests of toMap should pass unchanged: an empty object gives an empty map, and nested values are kept as they are.